In KitDatabase_Impl, the Room database class for the AI kit, the invalidation tracker setup and the schema validation for tb_summary_entity and tb_theme_config use locals named localHashMap2, localHashSet1, localHashSet2 and localTableInfo2. Nothing in those names says which map holds shadow tables and which holds views, which set holds foreign keys and which holds indices, or which TableInfo is the expected layout and which was read from disk. Anyone reading a validation failure or changing the schema has to work this out each time. The locals should get descriptive names. Behaviour and failure messages must not change.

Right now createInvalidationTracker builds two empty maps and passes them with the two watched table names, "tb_summary_entity" and "tb_theme_config", to the InvalidationTracker constructor. Going by the existing comment, the first map is shadow tables and the second is views. The names localHashMap and localHashMap2 give no hint of that. I plan to call them shadowTables and viewTables. The comment already says there are no shadow tables and no views, so the names will just agree with it.

The validation callback is where the naming really hurts. For each table it fills a column map, makes two empty HashSets, builds a TableInfo from them, reads a second TableInfo from the database, and compares the two. Based on the comment about foreign keys and indices, the first set is foreign keys and the second is indices. localTableInfo is what the code expects, and localTableInfo2 is what TableInfo.read returned. The failure message puts the first after "Expected:" and the second after "Found:". The numbered names make that pairing easy to get wrong when editing. I'll use foreignKeys, indices, expectedTableInfo and existingTableInfo.

I'm keeping the column map's name, localHashMap. It gets reassigned with new HashMap(8) for the second table, so it is reused across both tables, and renaming it goes beyond what this task asks for. I'm also not splitting the callback into one helper per table, even though the two blocks are near duplicates. That would change the structure and make the method harder to compare with how this kind of class is usually laid out. So the locals stay reused across both tables, and only their names change. The second table's block assigns the same four variables again rather than declaring new ones, which means the renames have to be the same in both blocks and in both message concatenations.

I need to make sure no string literal changes. The table names passed to TableInfo and to TableInfo.read, the entity class names in the messages, and the "\n Expected:\n" and "\n Found:\n" pieces all have to stay exactly as they are. Otherwise a validation failure would report something different. The order of arguments to the TableInfo constructor and the InvalidationTracker constructor must also stay the same. A careless rename could swap foreignKeys and indices, and because both sets are empty it would compile and even pass. Getting it wrong would still mislead whoever adds the first index later. The paramAnonymousSupportSQLiteDatabase parameter stays as it is.

This is a rename-only change, and related files are getting the same treatment: DateUtil drops a temporary variable, and some parameters of the ISummaryKitServiceCallback methods and its onTransact get meaningful names. Nothing else should depend on these locals, since they are method-local. It still needs a quick check that the project compiles and that no code generator overwrites this class.

A test should open the database against a schema that matches and confirm that validation returns a valid result with a null message. It should also open a database whose tb_summary_entity or tb_theme_config differs, for example by an extra column, and check that the message still starts with the table and entity name and shows the expected layout after "Expected:" and the on-disk layout after "Found:". That confirms the expected and existing values didn't end up swapped in the message.